Screens talk over the event bus by posting and matching CommonEvent types written as bare integers (0, 1, 2, 8, 9, 10, 41). Nobody can tell what "type 2" or "type 8" means without tracing every subscriber, and a wrong number fails silently. Each event type should have a readable name, so senders and receivers agree by name rather than by a remembered number.

Right now this student profile screen posts CommonEvent(8, null) and then CommonEvent(2, null) after a change, and its refresh subscriber matches 2 and casts the payload to a String for the avatar. StudentListActivity reloads on 8. MineFragment reloads on 2 and opens the student list on 9. RelationActivity and several entry screens close on 1. The motion-target screens pass lists through sticky type 10, and skip history uses sticky 41. IsExpertActivity posts 0 on logout. These numbers are spread across many files, and only comments say what they mean. I want named constants on CommonEvent: LOG_OUT, FINISH_ACTIVITY, MODIFY_PERSONAL_INFO, REFRESH_STUDENT_LIST, SKIP_STUDENT_LIST, MOTION_TARGET_LIST and SKIP_HISTORY_DATA. I don't want an enum, because the type field stays an Int, and the when branches and == checks keep working without touching how the bus dispatches.

Each constant has to keep exactly the old integer value. Sticky events and any sender I miss would otherwise stop matching. Posting order also has to stay the same, for example refresh-list before finish in RelationActivity. Every posting and subscribing site needs the switch, including files I haven't opened yet, so I'll search for CommonEvent( with a literal. A small test should check that each constant equals its old number.